Preference keys such as "DEFAULT_EQUIPMENT", "TOKEN", "UID" and "USERINFO" are typed as bare string literals at every read and write in the app. One typo would silently store or read the wrong entry. Each key should be defined once and referenced everywhere.

JPushReceiver handles a push by building a main intent and storing the device through SpUtils.getInstance().putBean("DEFAULT_EQUIPMENT", equipmentInfo). It does this before startActivity, so MainActivity already finds the default device when it reloads. The same literal appears in EquipmentVM, and "TOKEN", "UID" and "USERINFO" are repeated across LoginVM and UserVM. Nothing checks that a writer and a reader spell a key the same way. I'll point all of them at shared fields in Constants in the common package, which already holds Config and ParmsHelper. Other approaches are possible, such as typed accessor methods on SpUtils, but those would change every call signature. Swapping in named constants leaves the SpUtils API alone.

The constant values must equal the current strings exactly, so data already on users' devices is still found. That means "DEFAULT_EQUIPMENT" stays "DEFAULT_EQUIPMENT", not a renamed key. The "token" form field in UserVM is a request parameter, not a preference key, so it keeps its literal. Every other file that reads these keys also needs converting, and I still need to search for any I've missed. A test should check that each constant's value matches the old literal, and that a bean written through the constant reads back the same.